The draw-color picker listener is tied to the older photo editor activity and its fields, but the collage editing screen that hosts it now exposes the text-color flag and sticker view under other names. Picking a color should save it and update that screen's drawing.

Right now DrawColorPickerListener2 holds a PhotoEditorActivity. When a color is picked it checks isTextColorPick. If that is true it stores the color under "color_2" and commits. Otherwise it stores it under "color_1", commits, and calls collageView.setDrawColor. The activity these helpers now serve is Cxrxtrsdf1, an unclearly named class. In it the flag is colorForText and the view is stickerView, so the listener has to hold that type and read those members. I could put an interface between the two, but the sibling helpers (brush size, frame color, load and flip tasks) all keep a plain final back-reference to the activity. I'll match that rather than invent a new abstraction for one file.

The behaviour should not change. The preference keys stay "color_1" and "color_2", both writes still use commit(), and the text branch still leaves the view untouched. Wherever this listener is constructed, the code probably needs checking so it passes the new activity type. A test should show two things. With colorForText set, only "color_2" is written and setDrawColor is not called. With it cleared, "color_1" is written and stickerView.setDrawColor receives the picked color.